The shared test helper for settings screens is named and documented as if it only served the edge-lighting screens. Other settings screens need the same support: opening a screen, clicking, tapping and sliding its entries, and stepping the main looper. The helper should carry a general name that fits any preference screen. It should also let a test reach a screen the way a returning user does, from SettingsHome's entry. The edge-lighting tests should keep working unchanged.

Right now the edge-lighting tests, including SettingsEdgeLightingAnimTest, statically import click, frame, nextScreen, prefs and start, and tap or slide, from EdgeScreens, and they declare the recording frame as EdgeScreens.Frame. Nothing in those helpers is specific to edge lighting. They start a PreferenceActivity, read the default SharedPreferences and record test-frame calls. Tests for other settings screens would want the same helpers, so a name tied to one feature area misleads anyone reusing it.

I am renaming the class to PreferenceScreens and keeping every method's signature, so callers need only their imports and the Frame type changed. In this file that means the import block and the two tests that create a frame. The style, size and main edge-lighting tests need the same edit. I could leave EdgeScreens and add a second helper for the new tests, but that splits one set of helpers across two classes for no gain. While moving it, I am adding an idle(Duration) overload that advances the looper clock; the existing idle() runs only what is due now. I am also adding open(homeKey, screen). It marks the tutorial as seen through the tut_4 preference, clicks the entry on SettingsHome, asserts the started intent's class, builds the activity from that intent and lets 100 ms pass.

This is a pure rename for these tests, so they should pass as before with no assertion changes. The new open helper should fail loudly if a home entry starts the wrong screen. Anything else that refers to EdgeScreens still needs to be found and updated.